The test helper that taps a view the way a user does can be fooled today. It only checks that some part of the view is visible and not covered. The touch itself goes to the view's centre, and that centre may be clipped or hidden under another view. It also taps before the page has finished loading, so images that are still arriving can change the layout afterwards. And it never confirms that the touch actually reached the view. Tests then pass on taps no user could make, or tap the wrong thing.

The tap should wait until the page has settled, including pending image loads. The exact point it touches must be visible and uncovered. It should fail when that touch lands on some other view.

Right now `tap` idles the main looper for 20 ms and asks the scrolling parents to bring the view on screen. It then computes `shownRect(view)` and checks that this rect is non-null and not `covered` by anything later in `drawingOrder(view.rootView)`. After that it dispatches a down and an up at the view's centre through the root view. The visibility check and the touch point are two separate things. A view that is only half shown, or whose middle sits under an overlay, passes the check, and the touch then goes to whatever is actually at that centre.

To fix that, I'll compute x and y first, then check the point itself. `where` has to contain the centre, and `covered` is asked about a 1×1 rect at the centre instead of the whole shown rect. The failure message should name the centre coordinates so a broken test says exactly where it looked.

Even with the right point, I still want proof that the view received the touch. After dispatching ACTION_DOWN I can follow each ViewGroup's `mFirstTouchTarget` from the root down, read its `child`, and take the last view in that chain as the one that took the touch. This is the framework's own record of dispatch, which is more trustworthy than recomputing hit tests. The taker must be the view itself or one of its descendants, since a tapped card often hands the touch to an inner child. There is one exception. An AdapterView keeps its items' touches and performs the item click itself, so a taker that is an AdapterView containing the view is also accepted. This uses reflection on framework internals, so it depends on the Robolectric android-all jar keeping those field names. That is acceptable for test code, and a rename would fail loudly.

Settling is the other gap. Twenty milliseconds of looper time does not let posted delayed work or animations finish. More importantly, Glide decodes on its own threads and only posts results back to the main looper, so a paused Robolectric looper never sees them until something idles it. I'll idle the main looper for one second, then reach into Glide's `Engine`, read its `jobs` holder, and poll both the `jobs` and `onlyCacheJobs` maps. The maps are read while synchronized on the engine, because Engine mutates them under its own lock. While either map is non-empty, the loop sleeps briefly and idles the looper so completions get delivered. A wall-clock deadline of 15 seconds keeps a stuck load from hanging the suite. The loop ends with a short 20 ms idle, as before. I prefer this to a plain longer sleep, which would be slower and still racy. Swapping Glide's executors for direct ones would touch test setup elsewhere.

Edge cases: a view with zero size has a centre on its edge, and `Rect.contains` excludes the right and bottom edges, so it will correctly fail. A `Glide.get` on a context that has never used Glide just initialises it, and the maps come back empty. The post-up `idle()` stays unchanged. The file needs imports for `AdapterView`, `Glide` and `Engine`.

A test should pin down a few cases. Tapping a view whose centre is under a later-drawn sibling fails. Tapping a view partly scrolled out, with its centre clipped, fails. Tapping a ListView item succeeds through the AdapterView path. A view whose image arrives asynchronously is laid out in its final place before the touch.